The composable code that builds layout nodes (the sound capsule screens, the theme picker, shared content lambdas and others) declares its node factory and its property-setting callbacks with short, unclear type names (ic1 for the factory, yo and aj for the setters). Nothing tells a reader what these values are or that the different setters play the same role. The wanted outcome is that these locals carry descriptive types that say what they are, with no change to how nodes are created, reused or updated. That makes these long emission blocks easier to read, review and keep consistent.

Every node-emitting block here follows the same sequence. It reads the current composition locals with impl.n(), materializes the modifier with rs1.H, and takes lb1.b into a local named factory of type ic1. It calls impl.l0(), then either creates a node with impl.m(factory) when impl.S is true (inserting) or reuses the existing one with impl.v0(). After that it pushes the measure policy, the locals, the composite key and the modifier through bp2.X using setters lb1.f, lb1.e, lb1.g and lb1.d, all typed yo. Separately, it hands lb1.h, typed aj, to bp2.Q. The variable names already say what these things are (setPolicy, setLocalMap, setKey, applyKey, setModifier), but the types say nothing.

The readability problem comes from those type names. Because lb1.h is an aj and the rest are yo, a reader might think applyKey is a different kind of object. In fact it is also a node setter; it just goes through bp2.Q instead of bp2.X. I want two descriptive types: NodeFactory for the value that creates a node, and NodeSetter for every per-node update callback, including the one at lb1.h. Using one setter type for both yo and aj makes the blocks read the same, and the role of each value comes from its variable name.

I am changing declared types only. I am not inlining lb1.b and friends into the calls, which the repetitive shape would invite, and I am not folding the blocks into a helper. Either would change the call structure, and the ordering here matters: l0 before the insert/reuse branch, then policy, locals, key, the bp2.Q step, and the modifier last. A type-only change keeps every call, argument and order exactly as it is, so the behaviour cannot drift.

This only compiles if the new types line up with what exists. lb1.b has to be assignable to NodeFactory, and impl.m has to accept it. lb1.d, e, f, g and h have to be assignable to NodeSetter. bp2.X and bp2.Q have to accept a NodeSetter where they now take yo and aj. The declarations of those fields and methods, and how NodeFactory and NodeSetter relate to ic1, yo and aj, still need a look. The unification of aj with yo is the riskiest part. If bp2.Q relies on something specific to aj, a plain NodeSetter parameter may not fit, and that has to be resolved in the declarations rather than with casts at each call site.

The same pattern appears in many places: several blocks in this file for columns and for the artist and song rows, plus ThemePickerContent, SoundCapsuleComposables, ContentLambda10 and probably more. I want to update all of them together so no block keeps the old types. Local names differ between files (setLocals, setHash, setChildren, initNode, cardFactory), and I leave those names alone. Only the declared types change.

Since behaviour must not change, the main check is that everything compiles with the new types. Beyond that, a composition test for these screens should cover both branches: first composition, where impl.S is true and a node is created with the factory, and recomposition, where the node is reused via v0. In both cases the policy, locals, key and modifier should still be applied, and the artist and song rows should still rebuild their click callbacks under the same conditions as before.